Tapping a tutorial sub-item whose video time is missing or not in MM:SS form (such as "1:30") crashes the tutorial detail screen. A bad time value in the data should not take down the screen; the tap should just be ignored and the problem noted for developers.

Right now, in TutorialDetailActivity, the code reads appStudySub.getVideoSubTime() and checks it against the pattern \d{2}:\d{2}. If the value is null or does not match, it throws an IllegalArgumentException carrying the format message. Nothing here catches that exception. This code probably runs inside a listener or callback, so one bad record from the server kills the activity. Inputs that hit this include null, single-digit minutes, three-digit minutes and stray spaces.

I'm keeping the validation, so malformed values never reach the split(":") and millisecond calculation. Instead of throwing, I'll log a warning with the same message through Log.w and return early, so nothing else happens for that tap. I could wrap the code in a try/catch, but that still builds an exception for an ordinary bad-data case.

I still need to check that android.util.Log is imported in this file. A test should confirm that a null time and "1:30" don't crash and don't seek. It should also confirm that "01:30" still gives 90000 ms.